When a switch is already connected over BLE (the BLE search leaves it connected, for example) and its page is the first switch page opened in the process, the page never takes that connection up and keeps showing "连接设备". Opening the page should adopt the existing connection and show "断开设备", without reconnecting.

Today, when the switch page sets up its link, it walks every device in BleManager's connected list. For each one it first removes the notify callback using uuidService.toString(). Then it reuses the device only when the device's MAC equals the whole device key. That fails in two ways. uuidService is filled in only after some switch page has read the services, so on the first page of the process it is null and the loop throws before it reaches the match. The device key also carries a prefix ending in "[div]" before the MAC, so a plain equality never matches even when the service UUID is known.

The fix is to skip the callback removal while uuidService is null, since no callbacks can exist yet, and to match with deviceKey.endsWith(mac). A test should pin down the first-page case. It creates the simulated product, connects it through BleConnectManager.connectDeviceMac and waits for one connected device. It then resets Switch01Dispose.uuidService to null and opens Switch01Activity with the tempId extra. Finally it waits for the link text to read "断开设备". For that, the test needs to import Switch01Dispose, BleConnectManager and BleManager.